In CoverUpdateHP9Activity, an interrupted permission request (Android delivers empty permission and result arrays) leaves the permission-flow state stuck. No later resume starts the update flow or asks again, so the screen sits idle. An interrupted request should behave like a granted one and let the next resume carry on.

Today onRequestPermissionsResult checks requestCode against REQUEST_CODE and then loops over grantResults. A denied entry returns early. isPermissionsFlow is cleared only inside the grantResults.length > 0 branch, after every entry comes back granted. When the system interrupts the request and hands back empty arrays, that branch is skipped and isPermissionsFlow stays true. The resume logic probably skips work while that flag is set, so the flow never starts again. I'm moving the clear out of the length check so it runs for any result with the matching requestCode. The denied path still returns before it, as the loop does now.

I'm keeping the length guard instead of removing it, because the loop indexes permissions[i] for logging. The same fix goes into CoverUpdateActivity, CoverSearchHP9Activity and MapsActivity, and the comment needs updating to cover the interrupted case. A test should deliver empty arrays and check that the following onResume requests permissions again. It should also check that a denial still returns before the flag is cleared.